The login tests cover the version-update prompt only for someone who is not yet signed in. Two paths that users actually hit have no coverage. First, a customer who is already signed in sees the update prompt, taps "Later", and should land on the main screen with the login screen closed. Second, a sign-up that the server rejects should show the server's caution message, open no other screen, and leave no user stored on the device. Both paths need tests so that a regression in either one is caught before a release.

The test class has a private helper, `updateDialog()`, that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose decor view text contains "Version Update". The existing tests use it to assert that the prompt is absent when versions match. They also use it to wait for the prompt and press "Later" when the server reports version "2.0". Nothing checks a signed-in customer pressing "Later", and nothing checks how a refused sign-up is handled.

The refused sign-up test needs to find a dialog whose text contains "Caution!". I could copy the helper with a different literal, but the lookup logic would be identical. So I am turning the helper into one that takes the text to match, and the existing call sites will pass "Version Update". Those tests then search for the same string as before. Only the helper's name, signature and matched text change, and nothing outside this test class depends on it.

For the signed-in case, I sign a customer in with `signInCustomer(context, "6", "9876543210", "1", "Pune")`, raise `AppVersion` to "2.0", start the activity, wait for the update prompt, and click "Later". The move to the main screen may be posted or delayed on the main looper rather than happening synchronously. A plain `idleUntil` on `peekNextStartedActivity()` could therefore spin without ever advancing the clock. To avoid that, the wait condition itself idles the main looper for 100 ms on each pass. After that I assert that the started activity is `MainActivity` and that the login activity `isFinishing()`. The finishing check matters: if the login screen stays on the back stack, pressing back would return the user to it.

For the refused sign-up, the most direct way to make the server refuse is to break what it needs. Dropping the `BaseCity` table after `start()` should make a sign-up with city 3 fail on the server side. This is an inference, and I still need to confirm that the server turns that failure into a "Caution!" answer rather than a plain error. The test signs in with "9123456780" and city 3, then waits for the "Caution!" dialog. It asserts that `getNextStartedActivity()` is null and that `new GetUserInfo(context).getUser_ID()` is an empty string, meaning no partial user was saved locally.

So the tests pin down three things. In the signed-in "Later" path, the user reaches `MainActivity` and the login activity finishes. In the refusal path, the user stays on the login screen, sees the server's answer, and has no stored user id. The existing version tests keep their behaviour and only go through the parameterised helper. No production code changes here. If either new test fails, that points to a behaviour fix in the app itself, and I would handle it separately rather than weaken the assertions.